The router admin screen, like its sibling activities, is built on an unclear base class `j` and calls an equally unclear `p.a()` on back press. It also pulls its ad helper and config from loose top-level packages. It should behave as a normal AppCompat activity: back shows the interstitial and then leaves the screen, and banners still follow the app's ad switch.

Today `RouterAdminActivity` extends `j`. Its `onBackPressed` calls `AdHelper.showExitAd(this)` and then `p.a()`, and `onCreate` loads the banner only when `AdConfig.enabled` is true. The helper and config come from `ads` and `app.config`. None of these names says what it does, so I can't tell whether `p.a()` really finishes the screen.

I'm switching the activity to `AppCompatActivity` and replacing `p.a()` with `super.onBackPressed()`, which is the standard way to leave the screen. I keep this file's order: show the ad first, then go back. The imports move to `com.selvenex.wificonnect.ads.AdHelper` and `com.selvenex.wificonnect.config.AdConfig`. The exit-ad call becomes `AdHelper.showInterstitial`, and the banner check reads `AdConfig.loadAd`. These names have to match whatever the relocated helper and config expose. `AutoWifiMode`, `RouterPasswordActivity`, `WifiInfoActivity` and the analyzer screen need the same treatment, or the build breaks halfway through.

One case to check is whether the interstitial still shows properly when the activity finishes right after asking for it. A test should pin down that back press asks for the interstitial and closes the activity. It should also check that the banner loads only when `loadAd` is true and that `webView` still opens the gateway taken from `dhcpInfo`.